This class still calls its parameter null checks through the unclear helper F9.j_2.f, and it types delegated-property references as reflect.PropertyRef. Related classes are moving to the standard Kotlin runtime names, and HoursPresenter.setValue is changing to take a KProperty, so this class has to follow or it stops compiling. The code should read as ordinary Kotlin-interop Java. Behaviour must stay the same: null arguments still fail with the same parameter names, and the same preference slots are written.

Two methods check their argument first. selectMember casts its Object to ConsortiumMember and checks it under the name "model". resolveClassDescriptor checks javaClass under "javaClass". Both use F9.j_2.f, which takes the name first and the value second. selectMember then reads SharedPreferenceStorage.properties[12] into a PropertyRef and passes it to selectedLibraryIdentifierProp.setValue. HoursPresenter.setValue is changing to take a KProperty, so the local and the import here must change to KProperty. SharedPreferenceStorage.properties probably needs to become a KProperty[] as well; that class still needs a look.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, since the old helper was also written out in full at each call. An import would also work, as other files do, but this keeps the edit small. The main trap is argument order. The old helper takes (name, value) and the new one takes (value, name), so swapping them carelessly would pass the string as the checked value and the object as the message. The name strings "model" and "javaClass" must stay exactly as they are, because they appear in the exception text.

Nothing else should change. Index 12 stays index 12, the temporary consortia member is still stored before the persisted identifier, and the status coroutine launch is left alone. A test should check that a null passed to selectMember or to resolveClassDescriptor throws, with a message that names "model" or "javaClass". It should also check that after selectMember, reading the property at index 12 returns the member's subdomain.